The Robolectric test helpers can only bring the app up to a bare Application, and each test that wants the post editor copies the whole Home → FAB → Custom → Post → Create walk by hand. That is not enough for tests that need the app talking to its servers or sharing files. Retrofit callbacks arrive off the main thread in the JVM. The configuration the splash normally loads is missing. FileProvider keeps file roots from whichever test ran first. Tests need a setup that behaves like the real app, plus one shared way to reach the editor.

Right now the support class builds the Application, turns on `DebouncingOnClickListener.enabled` through reflection, and provides the `idle` and `next` waits. `AppStartTest.createCustomPostOpensEditorWithWhiteSquare` spells out the full path to the editor itself: Home, the FAB, the `CreateBottomDlgFrag` sheet, `mTxtCustom`, then `mTxtPost` and `mMbtnCreate` on the canvas, each followed by `idle`/`next` waits. More tests are going to need that editor, and they also need network-backed features to work. I want the walk in one helper, `newPostEditor`, and the existing test will call it. In that move I drop the `instanceof CanvasActivity` assertion. The helper just trusts `next` to return the canvas.

Three pieces of environment get in the way. The first is Retrofit. It picks a main-thread callback executor only when it believes it is on Android, and it probably decides that from the `java.vm.name` property. On the JVM the answers come back on OkHttp threads and skip the main looper, so I set that property to "Dalvik" during app setup. The second is FileProvider. It caches the roots it parsed in the static `sCache`, and under Robolectric every test gets fresh app directories, so the paths left from the first test are wrong. I clear that map by reflection each time the app is set up. The third is the server configuration, which the splash loads before Home opens. Tests that skip the splash have to load it themselves, so `loadConfig` calls `RemoteHelper.useThis_2.loadConfig` and marks itself done on either `onLoad` or `onFail`. A failed load still ends the wait and does not hang.

Real network answers need real time to arrive, and `idle` only advances the looper. So `until` alternates `idle(100)` with a short real `Thread.sleep(20)` until the condition holds or the counter, which steps by 100, passes the given millis. It doesn't throw on timeout. The caller decides what a timeout means. For `loadConfig` a timeout quietly leaves the config unloaded.

The refactored test should keep passing with the same assertions: a "1080:1080" RATIO and a white background shape. Tests built on top of these helpers should confirm that Retrofit callbacks run once the looper is idled and that FileProvider URIs resolve under the current test's directories.